The polling analysis views still cast explicitly everywhere they read from collections that are already declared with generic types. Snapshot lists, group vectors, interface iterators, sorted maps and size lookups all return typed elements, yet the code casts each one, sometimes to a parameterized Vector, which draws unchecked-cast warnings. The noise hides real warnings and makes the code look as though the element types are uncertain. I want these views cleaned up so the code relies on the declared generic types, compiles without those cast warnings, and behaves exactly as it does now.

In the detail view, almost every read from a collection goes through a cast. The polling-round loop casts analysis.groupSnapshots.get(x) to AtiInterfaceGroupsSnapshot. The reload loop casts groupIterator.next() to AtiInterfaceGroupsGroup and ints.next() and sortedIterator.next() to AtiInterfaceGroupsInterface. The size and group detail methods cast currentSnapshot.groups.get(...) to Vector<AtiInterfaceGroupsGroup> and groupSizes.get(group) to Long. sortedInterfaces is created as a TreeMap<String, AtiInterfaceGroupsInterface>, and tempGroups is declared as Vector<AtiInterfaceGroupsGroup>, so those casts are plainly redundant. The others are redundant only if the fields and iterator variables they read from carry matching type parameters.

The cause is probably that the collections were raw at some point and later gained generic parameters, while the call sites kept their casts. A cast to Vector<AtiInterfaceGroupsGroup> is unchecked, so the compiler warns about it. The other casts are simply noise. With the types declared, the compiler can check these reads, and the casts add nothing.

I am removing the casts rather than suppressing the warnings with an annotation. Suppression would keep the misleading casts and hide any future type mismatch. Removing the casts only compiles if every declaration really matches. That means groupSnapshots has to be a list of AtiInterfaceGroupsSnapshot, currentSnapshot.groups has to map sizes to Vector<AtiInterfaceGroupsGroup>, groupSizes has to map groups to Long, g.interfaces has to hold AtiInterfaceGroupsInterface, and the iterator locals groupIterator, ints and sortedIterator have to be declared with matching parameters. I still need to look at those field and local declarations. If any of them is raw, I fix the declaration rather than keeping the cast.

The same pattern appears in sibling classes, so I clean them up together to stay consistent. PollingMatchView walks snapshot.groupsId with a key enumeration, reading Integer keys and group values. PollingGroupView iterates groupsBySize, whose Long keys lead to TreeMaps of String to TreeSet of groups. PollingAnalysis builds groupSizes from the group vectors. WireModelVLANSubGroupBrowser reads subGroups().elementAt(x). That last one depends on subGroups() returning a typed Vector of WireModelVLANGroup, which also needs checking.

Behaviour has to stay the same. Erasure means the element types are still checked at runtime, now by compiler-inserted casts, and wrong content would still throw ClassCastException. The comment in PollingAnalysis about a ClassCastException stays accurate, because the compiler-inserted cast still throws it on wrong content. Null handling is unaffected: detailForGroup still returns early when groupSizes has no entry for the group, and a missing key in currentSnapshot.groups still yields null exactly as before. The order of reads and writes is untouched. That includes the backfill of gInt.group, the first-group Size and Cluster fill, and the sorted-map overwrite on repeated keys.

There is no new logic to test. The main check is that the project compiles with no unchecked-cast warnings from these views. A light regression test could still be useful. It would load a snapshot, switch polling rounds, and call detailForSize and detailForGroup. It should confirm the table rows hold the same interface objects in sorted order, with group backfilled. It should also confirm that an unknown group leaves the view unchanged.